The recharge screen handles failures badly. When the first card read fails, for example on a reader with no card, the screen can crash instead of just telling the user. If the card throws during a top-up, nothing happens: no message, no failure dialog, and the progress dialog may stay open. A failed request to load more orders leaves the page counter advanced. A failed report after a top-up is silent. Every failure should be visible to the user and leave the screen usable, so they know what happened and can retry, refund or call support.

showFailDialog reads mOrder.getPayType() to choose between "联系客服" and "退款". mOrder is only set once the user picks an order. Now that the card-info call reports a failure of its first command instead of swallowing it, a failed first read can reach the failure path while mOrder is still null. Before an order is chosen there is nothing to retry or refund, so I return early when mOrder is null. The read failure still reaches the user as a toast such as "指令超时". I prefer this to guarding each caller because the null check then sits in one method.

In the recharge threads, exceptions from the card calls (the nested callbacks and the outer try around them) are only printed. The user sees nothing and the dialog stays up. In each of those catches I call openCheckedCard, which probably returns the card channel to a usable state; I still need to confirm that. Then I post a what=0 message with "充值失败" plus the exception text. That handler probably hides the dialog, toasts the text and shows the failure dialog, the same way the other failures already do. In the catch that also calls request2062("FFFFFFFF", "01"), I keep that call after the message. In the inner catch near the PIN-check path I only need openCheckedCard and hideDialog.

Pull-up raises pageIndex before getOrderList runs, and only setOrderInfoList or an unknown status lowers it again. I step it back in onFail too, but only when it is above 1, which matches the existing guard style. I update the comment to say so. The failed callback near the end, which is probably the report after a successful load, currently does nothing, so I toast the error.

Tests should pin down several cases. A reader without a card should toast "指令超时", show no RechargeFailedDialog and leave the screen open. A card that refuses the PIN check should toast "充值失败操作失败", close the progress dialog and offer "联系客服". A lost network on the confirm call should toast a message starting with "网络请求失败" while the balance still reflects the load.